The preview screen test that checks missing apps and an unwritable PDF both end in snackbars is hard to follow. Its second half hides four button-and-message pairs in a loop that picks between two kinds of tap by inspecting the button label's text. The wait for each snackbar to time out sits in different places across the test. The teardown also does more than forgetting the saved order. I want each step to read plainly as "tap this, expect that message", with the snackbar timeout handled the same way every time. The teardown should only forget the saved order.

Today missingAppsAndAnUnwritablePdfEndInSnackbars first taps below the e-mail and view buttons and asserts two messages, with a clock advance of 10_000 between them. It then turns the orders cache path into a plain file and loops over pairs. Each pass advances the clock first, then calls tap or tapBelow depending on whether the label starts with "PDF h" or equals "PDF teilen", then asserts the text. That condition restates which buttons are tapped directly and which below. It can only be checked against the pairs by reading it closely, and it would silently break if a label were renamed. The advance-before-tap in the loop and the advance-between-asserts earlier say the same thing in two shapes.

I will unroll the loop into explicit tap or tapBelow calls. Each call is followed by a small helper that asserts the message exists and then advances the main clock by 10_000, with a one-line doc comment saying a message stays until its snackbar times out. The four buttons, their tap kinds and their messages stay the same. The only change in timing is that the clock now advances after the last message, which is harmless at the end of the test. I prefer spelling out the calls over keeping a table with a tap-kind column: with four entries, a table adds structure that does not pay for itself.

The @After method currently also resets checkActivities(false) on the Robolectric shadow application. I will reduce it to forgetSavedOrder, which is now an expression body. This probably relies on each test getting a fresh application state. I still need to confirm that no other test in this class depends on the reset. The test should keep pinning down that each of the six failure paths shows its exact German message.